With the drip brush chosen and both the width and opacity sliders at their lowest, drawing a stroke fails instead of leaving a mark. The drip brush should work across the full slider range, so that a thin, faint drip stroke still draws and ends up in the saved picture.

In Dripp, each drip line picks a random alpha with rand.nextInt(lineAlpha * 2 / 5) and a random stroke width with rand.nextInt(lineWidth * 2 / 3). The existing comments already admit the problem: an alpha below 3 or a width below 2 makes the bound 0, and nextInt throws. The settings screen sends slider progress 0 as 1, so the lowest setting always hits this. I add 1 to each bound. The alpha range becomes [0.4, 0.8] of lineAlpha inclusive, and the width range becomes [0, 2/3] of lineWidth. I prefer this to clamping the slider minimum, because the brush should not depend on what the caller happens to send. There is a remaining edge case: a drip can still get width 0, which is acceptable because the main path still draws.

While I'm here, I'm also changing touch_up. It calls saveDataInArray before the closing lineTo and drawPath, so the saved stroke probably misses its last segment. I move that call to after the draw and before reset. The test drives the real properties dialog. It selects drip, sets seekbars 1 and 2 to progress 0, confirms, drags across the view, and then checks that a pixel on the stroke differs from the background in the shared picture.